The "view all" position is passed around as bare integers (1 first, 2 last, 3 top, -1 none) that are copied into the Live TV fragment, spinner block, playlist adapter and the carousel adapters. That makes the meaning hard to read and easy to get out of sync. Each place should refer to one shared, named definition of these positions, with behaviour unchanged.

Right now LiveTvFragment maps layout?.viewAllPosition strings ("first", "last", "top", anything else) to 1, 2, 3 and -1. It then falls back to -1 unless maxElementsOnScreen < totalItems. SpinnerBlock and PlaylistListAdapter repeat the same mapping. MultiItemAdapter and GridCarouselAdapter compare against 1, 2, 3 and -1 to decide item counts, view types and index offsets. The numbers only make sense through comments, and those comments already describe the codes in several separate places.

I'll put named constants on GridCarousel and use them at every site instead of the literals. That keeps the values plain Ints and avoids an enum, so adapter signatures and the stored viewAll fields don't change. The mapping, the threshold comparison and the "top" means no-tile rule must keep exactly the same behaviour. Any file that newly refers to GridCarousel needs its import. A test should check that each layout string maps to the same position as before, and that the fallback to "none" applies when the total doesn't exceed what fits on screen.